After I search with the search button, clearing the search box does not bring the full question list back; only the found questions remain until the screen is reopened. Also, while a search runs, the rows on screen change before the search is finished. Clearing the text should restore every question, and the shown rows should stay as they are until the new results are ready.

Right now setdata calls questions.clear() on the same list the shown adapter probably holds, then refills it from questionsJson. Until onPostExecute hands the rows over, the visible list is emptied or half-built under the adapter. A search-button search also leaves the adapter holding only the matching rows. The text watcher's clear path only calls adapter.filter(str), which can probably only narrow what the adapter already has, so an empty string gives back the found rows and not the full list. The onClick path ignores empty text, so the button cannot restore the list either. I plan to have setdata build into a fresh ArrayList instead of clearing in place, so the old list stays whole until the hand-over. Whether onPostExecute passes the new list to the adapter still needs a look.

To restore the list, I plan to remember the last setdata search text in a field, searchedText. In onTextChanged, after filtering, if the text is empty and searchedText is not, I call setdata(""). That resets searchedText, so later clears only filter and do not reload again. A clear after typing without pressing the button does no reload, which is correct because the adapter still holds every row. The test should check three things: the item count is unchanged right after the button click, the found rows appear once the loader is idle, and the clear button brings back all 10 rows, which a further empty button press leaves alone.